The login tracking event currently carries the user's full login data, including the password, third-party and auto-login tokens, and e-mail address, into analytics. These values should no longer reach analytics, while the rest of the login data is still tracked for diagnosing login flows.

Right now, when EntryDialog reports a login, it builds the success extra map and puts the whole `data` object into "resultData" as JSON. It then hands that map to `LoginProcessHelper.loginProcess`, so every field of the login data lands in the tracked event. I can't clear fields on `data` itself, because the login still needs the password and tokens afterwards. Instead I serialize it, read it back as a map with `JsonUtils.getMap`, and drop "password", "pwd", "thirdToken", "autoLoginToken" and "email" before serializing again. This also covers both password key spellings without depending on the concrete type.

I still need to check that `getMap` returns a mutable map, since removing through `keySet()` requires it. Missing keys do no harm, and nested fields are not touched. The Google sign-in helper has to stop sending the ID token and e-mail in "signResult" as well. A test should confirm that the tracked events no longer contain the ID token or the e-mail after a Google sign-in.